In the loading screen, the field that guards against running screen setup twice is called isLoading. It actually becomes true once loading has finished, so the name says the opposite of what it means. The loading logic should read correctly, with the same behaviour.

In LoadingScreen.update, once ResourceManager.manager.update() reports the queue is empty, the code checks a boolean. If it is false, the code sets it and calls gameScreen.initScreens(). Then on every such frame it calls changeScreen to MenuPause. The boolean is named isLoading, but it starts false during loading and turns true only after loading completes. Anyone reading `if(!isLoading)` would think initScreens runs while loading is still going on. I'm renaming it to isLoaded, which matches when it actually flips.

I'm not inverting the logic, for example by starting isLoading as true and clearing it, because that changes more lines for no gain. The explanatory comment above the branch names the flag, so it needs the same update. The field is private, so nothing outside the class should refer to it. A test only needs to confirm that initScreens still runs exactly once after loading completes.